The UI type of a product's type value is referred to by a name that no longer fits how the model describes it. It sits beside other type fields, such as productType, and it is unclear which of them is the identifier. The product outlet screen and the other view models need to read the UI type through the model's current, clearer naming so the project builds and reads consistently. Behaviour must not change: outlet state encoding, icon and family mapping, shower outlet names, and the Platinum (UI type 81) decisions all have to stay exactly as they are.

In ProductOutletViewModel the UI type is read as typeValue!!.uiType in several places. Three calls to OutletStateCodec.computeOutletState pass it as their third argument, next to a sensor or config code and a sequence or status value. The init block and updateSelectedProduct pass it to ProductIconMapper().applyTypeToProduct. loadOutletTitles passes it to ShowerProduct.getOutletNames when familyValue is 1. That same function calls applyTypeToProduct with typeValue!!.productType rather than the UI type. That mix is exactly why the bare name uiType is ambiguous: it does not say that this value is the UI type identifier, as opposed to productType. The model is moving to uiTypeId. On the feature object, uiTypeCodes becomes an explicit getUiTypeCodes() call, so every caller has to follow.

I could keep a deprecated uiType alias on the model so callers don't have to change. That would leave two names for one value, and call sites would keep drifting between them. The reference count is small and the edit at each site is mechanical, so I'd rather rename every call site. In this file that is each computeOutletState argument, both applyTypeToProduct calls that use the UI type, and the getOutletNames call. I'll leave the productType-based call in loadOutletTitles alone, because it reads a different field.

Nothing else should move. Every site keeps its existing !! dereferences on selectedProduct and typeValue, so the null-handling contract is unchanged: init still requires a non-null product with a typeValue. The same rename applies in the other view models: settings, outlet, Wi-Fi provisioning and setup, reset, error, product tile, bathroom name and preset volume. The reset code compares the value to 81 to choose the Platinum SKU, the endpoint and whether the pairing rows are cleared, and the provisioning code compares it to 81 to choose the button. Those comparisons have to read the renamed field with the same meaning. The analytics call in OutletViewModel and the feature UI-type code membership checks in settings and preset volume also switch to the new accessors. Other modules may still reference the old names, and the compiler will point me to any I miss.

Tests should show that the rename is purely cosmetic. For a fixed typeValue, computeOutletState should return the same state as before, and applyTypeToProduct should produce the same familyInfo. For a family-1 product, getOutletNames should return the same titles. A product with UI type 81 should still resolve to "PLT" and use the Platinum reset endpoint, and any other value should resolve to "ACT". A product whose typeValue is null should still fail at the existing !!, just as it does now.